Loading saved entries crashes on any line that has no '#' separator, for example an empty line or a trailing newline. Such lines should simply be ignored so the remaining pairs still load. Separately, the file reader and the append-mode writer are not reliably closed when an I/O error interrupts them, which leaks file handles across repeated loads and saves.

The loader splits each line on "#". It treats any result with two or fewer items as a float#int pair and reads items[1]. When a line has no separator, the split yields a single element, so items[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the whole load fails. The same happens for an empty line, and for something like "3.5#", because split drops trailing empty strings. I will give the length-below-two case its own branch that skips the line. The exactly-two case stays a pair, and the existing multi-field branch is left alone. I could catch the exception instead, but that would hide real format problems.

For resources, the reader is already declared outside the try, so I only need a finally block that closes it when it is non-null and logs any failure from close. The writer is created inside the try, so I move its declaration out, initialise it to null, and close it in a finally block the same way. The explicit writer.close() inside the try can stay, since closing a BufferedWriter a second time does nothing. Tests should check that a file mixing valid pairs with blank and separator-less lines loads only the valid entries without throwing, and that repeated saves still append lines.